The HTTP connect task, and several classes that work with it, call helpers through one-letter names like a(), b() and f(). Those names say nothing about what the calls do, and some of them no longer match the methods the helper classes actually expose, so the code is hard to follow and does not build cleanly. The task's lock check clears an information dialog on BaseActivity that has no field or setter to receive it. Every call should use the helper's real, descriptive method, with behaviour unchanged.

Right now HttpConnectAsyncTask gets its log tag from DebugLog.a(...). It logs a failed attempt in the retry loop (which runs while ++retry <= 10) with a level-taking DebugLog.b(Log.VERBOSE, ...) overload. In onPostExecute it checks for a lock with StateMachine.b(ctx).f().a() and logs resultInfo.b(). I can't tell what these calls mean from their names, and they don't line up with the descriptive methods the helpers offer. So I'm mapping each one to its meaningful counterpart: describeClass for the tag, logInbound for the varargs VERBOSE log, and getInstance(...).getCommonController().isInterrupted() for the lock check. For the logged result I use getResultCode. The two-argument DebugLog.b(logTag, logMsg) and DebugLog.d calls stay as they are, because only the level-taking variant changes. I'm renaming the call sites rather than adding alias methods to the helpers. Aliases would keep the unclear names alive next to the clear ones.

The early return in onPostExecute calls setInformationDialog(null) on BaseActivity, so BaseActivity needs a place to hold that dialog and a setter for it. I'm adding an mInformationDialog field and a small setter. The same kind of cleanup is due in WorkInfoObserver (request id), EcgUtil (turning on zip encryption) and DashboardActivity (the vital data list). A test should check three things. First, that everything compiles. Second, that an interrupted controller makes onPostExecute clear the dialog and return before logging. Third, that the non-interrupted path still logs the result code and the context.